The shared game helper and two config classes have names that say nothing about what they do. Calls look like `a.a(...)`, `a.c(a.a() + 1)`, `a.k(id)` and `a.i(id)`, and the classes bound to `config/user.txt` and `config/tools.txt` are called `LevelConfig2` and `LevelConfig3`, though neither holds level data. Reading the loading screen or the dialogs means looking up every call. I want the helper, its methods and these two config classes to have descriptive names across the project, with behaviour exactly as it is now.

Today the loading screen uses the nested helper `c.a` for everything. `a.a(String, Object...)` formats the progress label and builds the sound and map asset paths. `a.c(a.a() + 1)` bumps a counter that appears to be a launch count. `a.k`, `a.i`, `a.m` and `a.l` read the saved food level, build end time, build level and tool level for each registered item. It also registers `LevelConfig2` against `config/user.txt` and `LevelConfig3` against `config/tools.txt`, then iterates `LevelConfig3` as though it were a tool config, which it is. The single-letter names are unclear, and heavy overloading on them makes things worse. `a(String, Object...)`, `a(String)`, `a(int)`, `a(int, int)`, `a(Group)` and a no-argument `a()` all exist side by side.

I plan to rename in place, not add wrappers or write comments at call sites. Wrappers would leave two names for one thing, and comments drift. Renaming the outer class to `GameUtils` and the inner one to `Helper` lets each call site explain itself. Each overload gets its own name: `format`, `parseIntList`, `parseInt`, `newFood`, `foodImage`, `toolImage`, `buildImage`, `addDialogBackground` and so on, plus `getLaunchCount`/`setLaunchCount`, `getFoodLevel`, `getBuildEndTime`, `getBuildLevel` and `getToolLevel`. `LevelConfig2` becomes `UserConfig` and `LevelConfig3` becomes `ToolConfig`, matching the files they load. I'm leaving the package `android.support.graphics.drawable` alone. Moving it would touch every import for no gain in readability, so it's better as its own step.

Splitting the overloads is where I need care. Today the compiler picks among the `a` variants by argument types. Once each has its own name, every call site has to map to the method it was actually resolving to. `a.a("mfx/sys_%02d.mp3", i)` is the varargs formatter, not the list parser. SettlementDialog passes an explicit `new Object[]{...}` to the formatter, which still binds to the varargs `format`. The no-argument `a()` next to `c(int)` reads as the launch-count getter and setter. I'll confirm that in the helper body before naming them, since guessing wrong would swap meanings silently.

The config rename has to be consistent everywhere the class object is used: `ItemRegistry.register`, `getAll(ToolConfig.class)`, `ItemRegistry.get(ToolConfig.class, ...)`, and the `instanceof` and cast in UpgradeDialog's upgrade check. The registry probably keys on the class object, so a consistent rename keeps lookups working. I still need to check whether anything reflects on the simple class name or whether save data stores class names. A rename would break either of those quietly.

Behaviour must not move. The progress label still shows `%d%%` of the capped progress, and only exactly 1.0 ends the step. The sound loop still covers 1 through 16, and the map loop still queues `zhong%d` and `qian%d` for 1 through 6. The launch count still rises by one. A build whose stored end time is non-null and at or before now still finishes its upgrade and skips restoring state, while null still restores. The `user.txt` and `tools.txt` paths stay as they are.

For tests, I'd pin `format` output for the progress and asset-path patterns. I'd check that one pass of loading raises the launch count by exactly one, and cover the build end-time branch at past, future and null values. I'd also confirm that registry lookups of the user and tool configs return the same entries from their files as before. Beyond that, a full compile is the main guard, since any missed call site fails to build.